After an email login, the app should open the main screen and also start the user's "my bang bang" and "my homework" screens. The login test should check this. Today it checks only that the main screen opens and says nothing about the other two.

Today emailLoginOpensMainAndStartsPush calls TestSupport.login and checks that the one intent it returns targets MainActivity. LoginSelectActivity is about to call IntentHelper.startMyBangBang and IntentHelper.startMyHomeWork before it sends to loginHandler. That means three activities start after login, not one. TestSupport.login is changing to drain every started intent and return only the MainActivity one. That keeps other callers working, but it would hide the two new screens from this test.

So in this test I drive the login by hand. I build LoginSelectActivity, fill login_username and login_pw, click login_submit, and wait until the activity is finishing. Then I call started(login) three times and collect the class names in a set. I use a set because the order of the three starts is not something I want to pin. The test asserts the set is exactly MainActivity, MyBangBangActivity and MyHomeWorkAactivity. The existing checks on AppConfig.currentUser (userId "7", username, non-null token) stay as they are.